Several screen tests each carry their own copy of the same measure-and-layout step that sizes a view to 480x800 so its children exist under Robolectric. The duplication risks the copies drifting apart. Every test should lay views out through one shared place instead.

In ReadersTest, showPages measures reader.recyclerView at exactly 480 by 800 and lays it out at (0, 0, 480, 800) before walking its children to find the R.id.h9 pages. ChapterPickerTest, RecordScreensTest, DetailScreenTest and DownloadScreensTest each hold a private copy of the same steps. The copies exist because Robolectric draws no frames, so a RecyclerView has no children until something lays it out by hand. Fixing the screen size or the approach would mean editing five places.

I want one helper on Screens, the existing shared test utility, called layout. It takes a View, measures it at 480x800, lays it out and returns the view with its own type, so DownloadScreensTest can chain getChildAt on the result. The size and the calls stay as they are today, so behaviour should not change. The private helpers go, and so does the now unused View import in ChapterPickerTest. Each affected test should keep passing unchanged.